The coroutine continuation classes for the local favourite operations in the media management requests package extend an opaque base type, `io.vod.neun.ou1`, whose meaning is unclear. They should extend the standard Kotlin continuation base so readers and tooling can see what they are and how they behave.

Right now BulkFavouriteContinuation extends `ou1` from `io.vod.neun`. It holds the state that setBulkLocalFavourite keeps across suspensions: the saved request, the iterator over the items still to handle, and the result. Its sibling continuations for setLocalFavourite, removeLocalFavourite and resetAndSetLocalDBFavourite do the same. The name `ou1` says nothing about its role, yet every one of these classes acts as a suspend-function state holder. The clear fit is `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I will make that the base in place of `ou1`. Doing it for all four classes together keeps the package consistent.

I still need to check two things. First, `ou1` probably has the same constructor shape as ContinuationImpl, taking the completion Continuation. Second, any `invokeSuspend` override and its use of `result` and `stateFlags` should still line up. I also have to look for any other subclasses of `ou1` elsewhere. A test should drive setBulkLocalFavourite through a suspension and check that it resumes over the remaining items.